When a match finishes and a win is pushed while the home screen is in the background behind another screen, the win dialog never appears, and the app can crash. The winner should see the win dialog, with its count and amount, once they return to home.

Right now MainActivity builds a WinDialogFragment and calls show() on the support fragment manager with the tag "WinDialogFragment". show() commits normally. If the activity is stopped and its state is already saved, that commit throws IllegalStateException. The push can come in while home is behind another screen, so the win is lost, or the app crashes. I want the fragment added even after state is saved, so that it is in the manager and its dialog appears when the activity restarts.

I will do the add myself with beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I will keep the same tag so lookups still work. There is a trade-off. If the process dies before the next state save, the dialog is dropped. That is acceptable for a notice the user can still miss. The totalCount clamp to at least 1 stays as it is. The test logs in, places a guess, opens home, and pauses and stops it. Then it finishes the match, waits for the tagged fragment, and restarts and resumes. It asserts the dialog is showing with "恭喜你有1个订单猜中了" and "+1360".